The SEPA status-report reader still registers its pain.002 document classes through an older, separately named resolver method. Registration should go through the same consistently named calls the camt readers use, so there is one way to register classes. Reading concatenated pain.002 reports in all three supported variants must keep working.

Right now, for each document in a possibly concatenated stream, the extractor builds a fresh ChildResolver. It registers three Document classes through addDocumentClass: ISO pain.002.001.10, ISO pain.002.001.03 and the SEPA-flavoured pain.002.001.03. It then hands the resolver to a non-validating DocumentParser. The resolver's naming is being tidied. Class-only registration goes by addChildDescriptorFromClass, and registration with an explicit identifier and root name becomes addChildDescriptor. That is why the camt052 and camt053 readers move their three-argument STUZZA registrations over. Once that naming settles, addDocumentClass is probably redundant or on its way out.

Since all three calls here register plain classes with no extra identifier, addChildDescriptorFromClass is the right choice and addChildDescriptor is not. I'd rather switch the caller than keep an alias, so there are no two spellings for the same thing. The three classes, the per-document resolver and setValidating(false) all stay exactly as they are. I still need to check the rest of the project for other addDocumentClass callers. A test should feed a stream of concatenated pain.002 reports covering each of the three variants and check that each document resolves to the expected Document class.